Two tests in the music store activity test class each carry the same long setup: request the first page of served music, take its first entry, start the download, register fake duration metadata for the music's path, wait for the download to finish, post the event a row sends when the user picks a downloaded music, and wait for the cut screen's fragment and its view to appear. The copies can drift apart, and each test is hard to read. The setup should exist once and be shared, so each test shows only what it checks. Test behaviour must stay the same.

Right now clipConfirmReturnsTheChosenStartAndTheCut and aCutEndingAfterItsScreenClosedIsDroppedQuietly both do the same steps. They get IMusicStoreCore from Axis and request page 1. They wait for events.page(1) and take the first MusicStoreInfoData. They call startDownloadMusic with false and add the 40000 duration through both ShadowMediaMetadataRetriever and ShadowMediaPlayer for the music's path. They wait for DownLoadState.FINISH, post a MusicSortEvent through SlyBridge, and then wait until the fragment tagged "MusicClipCompoent" exists and has a view. The only real difference is what comes after. The first test scrolls the MusicWaveLayout and taps the clip action. The second test casts the fragment to MusicClipCompoent and taps.

I'll move the shared steps into a private helper, pickDownloadedMusic, that returns the picked MusicStoreInfoData. The first test needs the music object for its later assertions. The second test doesn't, so it can ignore the return value. I thought about a @Before method instead, but other tests in the class (the earlier ones checking the download itself) probably don't want the cut screen opened first. An explicit call keeps those tests alone. The helper gets a short doc comment saying what state it leaves behind, and it keeps the existing comment about what a row does on pick. The fragment lookup stays in each test, because the two tests use the fragment differently: one only needs its view, the other needs the typed component.

The order of the steps must not change. The media shadows are registered after startDownloadMusic and before waiting on FINISH, and the helper keeps that order so the download and player see the same fake duration as before. The helper declares throws Exception, the same as the tests did, since await and the setup can throw.

No new test is needed. This is only a restructuring, and the proof will be that both existing tests still pass with the same assertions: the chosen start and cut come back on confirm, and a cut that finishes after its screen closes is dropped quietly. The preview playback test is getting the same kind of shared-setup extraction, so the style stays consistent across the suite.